The "about to expire" VIP discount popup colours the wrong characters in its title whenever the translated vip_be_about_to_expire text puts the day count somewhere other than character 8. If the formatted text is too short, it crashes instead. The highlighted day count should be coloured correctly in every locale.

Today MainDiscountPopup_BeAboutToExpire formats vip_be_about_to_expire with days and applies a ForegroundColorSpan from the hard-coded index 8 to 8 + days.length(). The code's own comment admits the assumption: every translation must place its %s at character 8. Otherwise unrelated characters get coloured, and setSpan throws when the string is shorter than that. Keeping the fixed offset would mean policing every locale's string, which is fragile. So I'll locate the day count in the formatted text with fullText.indexOf(days) and span from there.

One edge case remains. indexOf returns the first match, so if the surrounding text contains the same digits before the placeholder, the wrong run is coloured. Translations probably don't do that, but it's worth a look. A test should open the popup and assert that the ForegroundColorSpan on the title begins and ends exactly around the day count.